Several test classes each drive the QR scanner the same way: open the scanner the app starts, tap the album button, and hand back a picture of a QR code. The chat and video tests each carry their own copy of these steps and their own QR picture builder, and the two copies differ. A new test that finds equipment by its QR code needs the same steps again. Test authors want one shared way to scan a given text, so every test exercises the scanner identically and new scanner tests stay short.

Today ChatJobsTest and VideoJobsTest each follow ScannerActivity, click btn_scanner_album, take the pick intent and call receiveResult with a Uri to a PNG file. They do not agree on the details. ChatJobsTest takes the intent with getNextStartedActivity() and builds a 300-pixel image with BufferedImage and ImageIO. VideoJobsTest uses getNextStartedActivityForResult().intent and draws a 200-pixel Android Bitmap that it compresses to a fixed qr.png in the app's cache dir. The equipment scan test I am about to write needs the same steps, and a third copy would drift further.

I am putting both the scan steps and the picture builder in Screens, next to the other screen-driving helpers like follow and click. I use getNextStartedActivityForResult, because the album pick is started for a result and receiveResult is meant to answer that request. For the picture I choose the AWT path. It does not depend on Robolectric's Bitmap encoding, which probably behaves differently under different graphics modes (VideoJobsTest is annotated with GraphicsMode). That lets any test class use the helper. Each call writes a fresh temp file, so two scans in one test cannot clash over a shared file name. The new test scans twice: once a code for a device that does not exist, then one that does.

The two existing tests then call the shared helper with CARD + GROUP and NEW_SERIAL. Their private builders and scan steps go away, along with the imports those alone used: zxing writer classes, File, Uri and Bitmap. Screens gains the zxing writer, BufferedImage and ImageIO imports. The tests should still show that the chat scan leads through DeCodeActivity to AddFriendActivity with the group id, and that the video form shows the scanned serial. They should also show that an equipment code ends in either the "设备不存在" toast or the equipment's details.